The settings screen code carries a number of casts that do nothing. Views are cast to TextView, ImageView or EditText only to attach click or focus listeners, and the context is cast to Activity just to get a system service. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without changing how the settings screen behaves.

Each time the settings tab is shown, it builds a new SettingsEventHandler and attaches it to the date-of-birth field, the three gender radios and the two heart-rate fields. Each lookup is cast to a concrete widget type first. But setOnClickListener and setOnFocusChangeListener are defined on View, and findViewById already returns a View, so the casts add nothing. The female_text and male_text lines already call the View directly, which is the form I want for all of them. In the handler, getSystemService is a Context method, so the Activity cast around context is not needed. The Activity cast on getCurrentFocus stays, because that method belongs to Activity. In the heart-rate validation, resetView is called with a fresh cast of editText, while editedText is probably that same view already held as an EditText. Passing editedText is cleaner.

None of this should change behaviour. A missing view would fail the same way with or without the cast. A test should check that tapping the date, radios and gender labels still reaches the handler. It should also check that an out-of-range value still shows the toast and is put back: below 50 or above 100 for resting heart rate, below 110 or above 210 for max.